The fragments that parse downloaded project data and server replies hold intermediate strings in meaningless names such as NAMDSD, DSDSDD, DSD and sds. Readers cannot tell what each value holds, which makes the JSON trimming step hard to follow and maintain. These locals need descriptive names, with no change in behaviour.

In mainfragment, two places take a JSON string or t.second, cut everything up to and including the first double quote, and prepend `{ "` before handing the result to Gson as FiletxtBean or SingleProjectBean. The intermediate value is called NAMDSD, which says nothing about what it holds. I want to rename it to afterFirstQuote, because that is exactly the substring it keeps. The substring call, indexOf and the prefix stay character for character the same, so parsing is unchanged. That includes the case where there is no quote: indexOf returns -1 and the whole text is kept.

The same trimming pattern appears in TabSet, Tab_Home and UpdataFragment, and the same kinds of names appear there and in Inheritadapter, Inheritdetails and WrideotherData. I rename them consistently there too: afterFirstQuote, projectName, updateResult, json and houseTypesSql. I also drop the unused sdsf read of dataverson. I am renaming rather than pulling the trimming into a shared helper, because a helper would have to carry the differing `{"` and `{ "` prefixes and would widen the change. Existing behaviour just needs to hold, so a quick check that parsing still works is enough.